OrderDivideItem refers to the trade module's layout resources through a nested resource class written as a flat top-level import, R$layout. Java source cannot import a nested class by that name, so this file fails to compile. The resource references should use normal R class access so the module builds.

OrderDivideItem imports com.taobao.movie.android.trade.R$layout and returns R$layout.order_salelist_frag_item_split_devide from its layout method, after the surgeon dispatch check for "2". In Java source, layout is a nested class of the generated R class, and a nested class is reached as R.layout. The dollar-sign form is not a valid source name for it, so the import does not resolve and the class cannot compile. I replace that import with com.taobao.movie.android.trade.R and refer to R.layout.order_salelist_frag_item_split_devide. It is the same resource ID, so runtime behavior does not change. I prefer this over importing R.layout directly because other files in the module probably use the R.<type>.<name> style.

The surgeon dispatch path stays the same. Other files in the module probably carry the same R$ pattern and need the same change, which I still need to check. No new test is needed beyond a successful build. An item-inflation check could confirm that the divider layout still inflates.